The per-opponent fields on BattleState are being renamed across the battle code. The saver that records opponent names into the battle history still uses the old name field. It should record the same opponent name that the rank list and Bluetooth flows now store, so saved history stays correct.

This saver walks activity.enemyNames looking for the first "default_name" placeholder. It overwrites that slot with the opponent's name from BattleState and remembers the index. When that index is at least 0x14, it drops entry 0 and appends the name instead. It then writes every entry to the editor as "BattleEnemyName" plus its index. The rank item click listener, the Bluetooth message handler, BattleController and BluetoothBattleRenderer all move to the renamed name field. So both writes here have to follow, in the placeholder branch and in the overflow branch.

I could keep the old field as a second copy, but then two fields could hold different names, and the history would silently record a stale one. A single field is cleaner, and the compiler will catch any reference I miss. Other readers of the renamed fields probably need a check too.

A test should check that after a ranked battle, the stored BattleEnemyName entries hold the name the rank list set. It should also cover the overflow case, where the oldest entry is dropped and the new name is appended.